ShareLogoObserver looks up the pixel size for the resized share-logo image using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should go through a named, compile-checked dimension resource.

Right now ShareLogoObserver calls getDimensionPixelSize with the raw integer 2131166417 on the fragment's context. It then uses that single value v for both the width and the height in the resized logo URL. A literal ID like this only works as long as the generated resource table happens to assign that exact number. Adding or removing any dimension can shift it, and the build won't complain. At runtime it would either throw Resources.NotFoundException or quietly return the wrong size.

The fix is to reference the generated R class and use a named dimension, R.dimen.dimen_share_logo_observer, which means importing asia.diningcity.android.R. I'm not trying to preserve the old number by adding a constant. The whole point is to let aapt hand out the IDs. The dimen has to exist in the values resources with the value the number used to resolve to, and that still needs a look. Other fragments get the same treatment at the same time, converting their layout, string, color, font and drawable literals. A test should check that the observer asks for a positive, non-zero size and that the logo URL uses that size for both width and height.